ColorHexCallback, and the callbacks like it across the app, still refer to function and unit types through opaque names such as bi.c_2 and ph.n_2.a. That makes them hard to read and to check against the Kotlin standard library. They should use the real kotlin.jvm.functions interfaces and kotlin.Unit, with the same behaviour.

ColorHexCallback extends ci.l_2 and implements bi.c_2. Its invoke casts the argument to String and sends it to onColorSelected when kind is 0, otherwise to the text-color path. It returns a local unit taken from ph.n_2.a. From the way these types are used across the project, bi.c_2 is probably the one-argument function interface and ph.n_2.a the Unit singleton. The same holds for bi.a_2 and bi.e_2 as the zero- and two-argument forms. I am renaming them everywhere at once, so every class and signature agrees. That covers NoOpIntAction, UsageSectionContent, ClickHandler, SettingsCallback and ActionLambda.

In this file only two things change: the implemented interface becomes kotlin.jvm.functions.Function1, and the unit local becomes kotlin.Unit.INSTANCE. The switch on kind and the String cast stay as they are. I am leaving ci.l_2 alone for now, since its role is less clear. A test should check that invoke still returns Unit for kind 0 and for other kinds, and that a non-String argument still fails the cast.